Every Robolectric UI test class (DocsTest, DocTest, ProfileTest, ManagerTest, SettingsTest, BusinessRegTest, CreateFinTest and others) carries its own reflective setup hook that wipes the static FilterDoc and FilterFin state. Without it, list pages from earlier tests stay subscribed, reload with the next test's ticket, and cause stray server calls and error dialogs. Tests should stay isolated without each one reaching into private filter fields.

Right now DocsTest has a @Before, dropFiltersOfEarlierTests, that uses reflection to set the private static "filter" field of FilterDoc and FilterFin to null. DocTest, ProfileTest, ManagerTest and SettingsTest repeat it, sometimes under the name forgetEarlierScreens. BusinessRegTest and CreateFinTest do something different: before and after each test they clear the filters' "observerList". The cause is the same in every case, as their comments say. The filters are process-wide singletons that hold pages as observers. Screens are never destroyed in the sandbox, so when the emitent list resets the filters, pages left from earlier tests reload with the current test's ticket. A fresh app process would have none of them.

I want that cleanup to happen in one place instead of being copied into each class. It should probably live where the sandbox's lifetime is managed, or be handled by pages leaving the filters when they go away, but I still need to check which of these fits the filters' code. Copying the hook is fragile. It depends on private field names, and the copies already differ: some null the singleton, others only empty its list, so the tests rely on two different ideas of "clean." Once the shared fix is in place, each class drops its hook along with the imports it no longer uses, such as Before, After, Field, List, FilterFin, and FilterDoc where nothing else in that file uses it. The edge case to cover is state left behind after a test, which is why BusinessRegTest also cleared on @After. The tests should pin down that a test running after another login makes no extra server calls and shows no extra error dialogs.